The address search screen's generated binding cannot reach the search component. Its filter buttons call a method that does not exist on the component, and the hint and place text colors it needs are private. The two filter buttons (address and place name) must switch the active search filter when tapped, and the hint colors must follow the selection so the screen builds and behaves correctly.

At present FindAddressComponent keeps addressHintColor, placeHintColor, previousHintColor and placeTextColor as private ObservableInt properties. Filter switching lives in a private applySearchFilter(SearchFilterState). That function sets filterState, pushes the filter to pageComponent and swaps the hint colors. Only the currentFilter subscription calls it. The Java binding class for the address search layout needs two things the component does not offer today. Its click listeners call value.selectFilter with an unclear SearchFilter.First/Second type, and it presumably reads the color observables directly. So the layout cannot work against this component.

I plan to rename applySearchFilter to a public selectFilter and update the internal caller in the currentFilter subscription. I will also fix the binding's listeners to pass SearchFilterState.AddressFilterState.INSTANCE and PlaceFilterState.INSTANCE. I prefer this to a separate public wrapper because there is then a single path for both user taps and pageComponent updates. The colors become @JvmField vals, so Java sees plain fields rather than getters, in the same way as the other @JvmField exposures in this set of changes. One edge case needs a look. When the subscription calls selectFilter, it pushes the filter back to pageComponent, and that may re-emit the current filter. A test should check that tapping each button sets filterState, reruns the search with that filter, and swaps the hint colors between the two filters.